On the dish detail screen, one failed comment request can stop comment paging for good: scrolling to the bottom never asks again. Also, while the first page is still loading, a scroll can send a duplicate request. Paging should recover after errors and avoid overlapping requests.

In the comments `listener`, a null `result` (a failed request) is ignored entirely, and that includes the footer's loading flag on `loading`. The scroll path probably sets that flag before it requests the next page. If so, one failed request leaves the flag stuck and the footer never asks again. The first `getDishComments(dish)` call in `onCreate` does not set the flag at all. So a scroll that comes before the first reply can probably start a second request for the same page.

I will keep the fix in the footer flag instead of adding a separate guard variable, because the listener already uses that flag for the complete and hidden states. I set it to true just before the initial call and clear it when `result` is null. The page number does not move, so the next scroll asks for the same page again. The non-empty and empty branches stay as they are, but I still need to check that they clear the flag. A test should cover three things. A failed first load should let a later scroll fetch page one. A failure in the middle of paging should re-request that same page. No second request should go out while the first is pending.